The installation helper still refers to its JSON and MQTT types by short, unclear names such as q.c.c_2, q.c.a, q.c.b and q.a.a.a.a.e_2. These do not line up with org.json or the Eclipse Paho client that the rest of the push, socket and notification code is moving to. As a result, callers that hand over real JSONObject or JSONArray values, or expect MqttException back, cannot work with this class. The helper should take and return the real org.json and Paho types, and its behaviour should stay exactly the same.

Today the helper does all of its work through the short-named types. bundleToJson builds a q.c.c_2 from a Bundle and prints and skips any key whose put throws q.c.b. toJsonValue and toRawJsonValue pass through q.c.a, q.c.c_2 and the q.c.c_2.NULL sentinel, and they wrap Collections and Maps in new containers. toJsonArray throws q.c.b for a non-array. jsonArrayToList and fromJsonValue walk back down into HashMaps and Lists. The two createBrokerException overloads return q.a.a.a.a.e_2, or q.a.a.a.a.u_2 for the security case. The shapes are clearly object, array, exception, null sentinel, broker exception and security exception, so each name maps to one concrete library type.

The need comes from the neighbours. PushServiceManager is switching to org.json.JSONObject and Paho's MqttCallback, IMqttAsyncClient and MqttAsyncClient. NotificationDispatcher, the notification handlers and the socket parsers now speak org.json.JSONObject. If this helper keeps the old types, every boundary with those classes breaks. The fix is to replace each unclear type with its real counterpart: q.c.c_2 becomes JSONObject, q.c.a becomes JSONArray and q.c.b becomes JSONException. For the broker types, q.a.a.a.a.e_2 becomes MqttException and q.a.a.a.a.u_2 becomes MqttSecurityException.

I use fully qualified names inline rather than adding imports. That keeps the edit local to the signatures and bodies, so I don't touch the import block and can't collide with anything already imported there. I leave the class's implemented interface, g.a.a.b.i.e_2, alone, because I can't tell what it corresponds to. I also considered keeping thin adapter types around the old names, but that would just carry the confusion forward, and callers now pass the library types directly.

Some behaviour has to be preserved exactly. fromJsonValue tests the sentinel by identity with ==, while toJsonValue uses equals. With org.json.JSONObject.NULL both still hold, because it is one shared instance. createBrokerException(Throwable) compares the exact class name "java.security.GeneralSecurityException", so subclasses still get a plain MqttException. The int overload maps only reasons 4 and 5 to MqttSecurityException. Neither check should widen. bundleToJson must still return null for a null bundle and still skip failing keys rather than abort. The doc and inline comments still mention e_2 and u_2, so that wording needs a look to match the new types.

The wider change already converts PushServiceManager, its Connection callback and JSON helpers, the event store, the dispatcher interface, the link, ride-suggestion and show-up-time handlers, and the socket parsers. Other callers of bundleToJson, toJsonValue, toJsonArray, fromJsonValue and createBrokerException probably exist too. Each one needs checking so it passes and catches the org.json and Paho types, and nothing keeps catching the old exception types.

A test should pin these things down. bundleToJson on null gives null. A bundle holding a List and a Map yields a JSONArray and a JSONObject. toJsonArray on int[]{1, 2} gives [1, 2], and on a non-array it throws JSONException. fromJsonValue turns JSONObject.NULL into null and nested objects and arrays into HashMaps and Lists. createBrokerException(4) and (5) are MqttSecurityException, another code such as 3 is a plain MqttException, and a GeneralSecurityException cause yields the security variant while a subclass of it does not.